The Ref model imports Gson's JsonObject three times under meaningless aliases (bg0, l81, st3) and types its fields with those aliases. It reads as if three distinct types are involved. Make the declarations plainly show JsonObject without changing any serialization behaviour.

Ref holds three nullable fields, _firestore, _path and _converter. Each has a SerializedName matching the leading-underscore JSON keys and defaults to null. Every field is typed through an import alias of com.google.gson.JsonObject, and the three aliases point to the same class. Nothing is gained by that. A reader has to trace each alias back to the import to learn that all three fields share one type, and the odd names make that easy to miss. The fix is one plain import of JsonObject and JsonObject? on all three properties.

I am not inventing separate wrapper types per field. The comment says the server sends these as plain JSON objects, so JsonObject is the honest type. Because the Kotlin type is identical, Gson's mapping and the SerializedName keys stay unchanged, along with nullability and defaults. Other files may use the same aliases and still need a check. A round-trip test should deserialize a sample with all three keys, and one with them missing, and confirm the fields are filled or left null.